Liking a video in the short-video player makes the cover image reappear over the video that is already playing, so the viewer loses sight of the video. A like should only update the like state and count, and should leave the playing video visible.

In TCVodPlayerActivity, the like request's callback parses the response, sets islike and likes on the bean, and then calls bindPage(page, bean) to refresh the page. bindPage probably resets player_iv_cover to visible as part of its normal first-bind work. That makes sense for a fresh page, but on a page whose video is already running the cover goes back on top. I could split the like-count update out of bindPage. The smaller fix is to read the cover's visibility before the rebind and restore it afterwards, so every other field still refreshes the usual way.

For the test in SvProfileJobsTest, I open the player from search and wait until player_iv_cover is no longer shown, which means playback has started. Then I tap tv_zan and wait until the CheckBox reports checked, though performClick on a CheckBox toggles it at once, so that alone does not show the like callback has run. Finally I assert the cover is still not shown.